Java classes in the app cannot reach several AppUtils helpers and values as plain statics: the storage-permission array, the download directory, and the share/open-saved-file helpers. MediaScanListener also points at a directory field that does not resolve. Java callers should be able to use these directly, the same way Kotlin callers do.

AppUtils is a Kotlin object. Its properties, such as requiredStoragePermissions and downloadDirectory, compile to values that Java can only read through the INSTANCE getters. Its functions shareSavedFile and openSavedFile are likewise only callable on INSTANCE. Java code written as if these were statics therefore does not line up. MediaScanListener's default branch references AppUtils.saveDirectory, which probably no longer matches anything, and it should read downloadDirectory instead. In MainActivity the mutable fragment property has the same problem when Java touches it.

I could rewrite every Java caller to go through INSTANCE and the getters. Annotating the members keeps those callers simple and leaves Kotlin call sites unchanged. @JvmField fits here because both vals are plain initialized properties with no custom getter and are not const. downloadDirectory is still resolved once, when AppUtils initializes. @JvmStatic on the two file helpers adds static entry points without changing their behavior.

The Java code should compile against these names, and sharing or opening an mp4 should still pick the video type.